The event-rule bottom dialogs, and neighbouring dialogs such as the time-schedule picker, reach layouts, view ids and strings through the AppResources holder rather than the generated R class that the rest of the Android code uses. This split makes the resource references inconsistent and harder to follow, and ties these screens to a separate indirection layer. We want these dialogs to reference their resources the standard way, with no change to what users see or how the dialogs behave.

Right now EditDeviceExceptionsFragment returns AppResources.layout.fragment_event_rule_device_exception from getLayoutId. It looks up okTv, exceptionsLayout, titleTv and closeIv through AppResources.id, and sets its title from AppResources.string.kOSCVGDeviceExceptionEvent. Sibling dialogs such as ChannelsExceptionsFragment and ReceiveModeFragment do the same. SetTimePopFragment is worse: it goes through AppResources.LayoutRes2 and AppResources.IdRes2, which are oddly named nested holders whose purpose is unclear. I want every one of these to point straight at hik.business.os.convergence.R.

The cleanest fix is to swap the import and rewrite each reference to the matching R.layout, R.id, R.string or R.color entry, keeping the resource names exactly as they are. I could leave a thin alias inside AppResources, but that keeps the indirection I'm trying to remove. In SetTimePopFragment the LayoutRes2/IdRes2 names collapse onto the ordinary R.layout and R.id, so I need to check that each name really exists under those types in R. The names I should probably confirm are fragment_linkage_rule_time_schedule, startTimeTv and weekDaysWl.

Nothing in the logic changes. In EditDeviceExceptionsFragment, initHeader still runs before closeButton gets its listener. The Flurry timed event still begins here under the same key. Other files that still import AppResources need the same treatment, and AppResources may be removable once nothing refers to it, which I still need to check. The main check is that the project compiles. Beyond that, each dialog should still inflate, find its views without a null, and show the same title text.